The permission fragment no longer compiles against the rest of the app. The app-open ad manager now lives in a different package under a new name, and the dialog callback type it wraps has been renamed. This base fragment needs to follow those moves so the camera and wifi-scan permission flows keep working.

PermissionFragment imports AppOpenManager from the ads package. Its camera and wifi permission requests each build a DialogActionCallback around the caller's callback: the camera request passes DEFAULT_FLAG and the wifi request passes 1. The ad manager is now app.ads.AppOpenAdManager, and the callback wrapper is now named ActionCallbackHandler, so both references break. I can avoid touching every use of AppOpenManager in the body by importing AppOpenAdManager under the old name with an import alias. That keeps the edit to the header, where renaming all uses would spread it through the body. Each permission call just needs the new wrapper name, with the same callback and flag values.

I still need to confirm that ActionCallbackHandler takes the same callback and integer flag arguments in the same order. I also need to check that AppOpenAdManager offers the members this fragment uses. A test should show that granting or denying camera and wifi permission still reaches the callback with its flag unchanged.